The class for a room's gift broadcast is named RoomInfo2, which reads like a second copy of RoomInfo and hides what it holds. It should carry a name that says it is a gift broadcast. Every user of it should follow the new name, with no change in behaviour.

Today ComboAvatarListener holds a RoomInfo2 and takes one in its constructor. It waits for a combo gift's icon to reach the image cache, then passes the gift on to the combo queue through the controller. The same type runs through the whole gift path: GiftListener.onGiftEvent, GiftEntry, GiftQueue's four lists, ComboTicker's Entry and add, and ComboGiftController's fillGift and finishCombo. Everywhere it is used as a sent gift, with fields such as senderUin, giftId, giftType and comboCount. Yet its header comment still says it is room info and its first field is a room ID. So the name points readers toward RoomInfo when they should be thinking about gifts.

I am renaming the class itself rather than wrapping or subclassing it. That keeps one type across the whole path and no copying between types. In this listener it means only the import, the field type and the constructor parameter change. The other users I know of change the same way. Anything else that refers to RoomInfo2, such as parsing code or reflection by name, still needs a look. A test only needs to confirm that the project builds and that combo gifts still reach the lanes.